The presenter binder for SearchFragment, like the other presenter binders across the app, extends and overrides types whose names are unclear: v.b.a.j and v.b.a.n.a_2, with methods simply called a. It also reports an unset presenter through an equally unclear a0.r.c.j.b call. That makes the binding hard to read, check and maintain. The binder should be expressed against the Moxy presenter API and the standard Kotlin uninitialized-property error, under their real names. Behaviour must stay the same: one field binding, and a named error when presenter is read before injection.

Today PresenterProvider extends v.b.a.j<SearchFragment> and returns a one-element list from a(). That list holds an inner PresenterField, which extends v.b.a.n.a_2. Its a(Object) returns the fragment's presenter, or calls a0.r.c.j.b("presenter") and then throws null when the field is unset. Its a(Object, v.b.a.g) casts the value to SearchPresenter and assigns it to the field. The signatures show what these pieces mean: a binder base that lists its fields, a field base with a getter and a setter, and a presenter type. Because the names are opaque, every overload has to be decoded by reading it.

I'm mapping each piece to its real counterpart. The binder base becomes com.arellomobile.mvp.PresenterBinder, and a() becomes getPresenterFields(). The field base becomes com.arellomobile.mvp.presenter.PresenterField, with providePresenter and bind as its two methods. The presenter type becomes MvpPresenter, and the error call becomes Intrinsics.throwUninitializedPropertyAccessException, imported from kotlin.jvm.internal. I'm keeping the fully qualified names in this file rather than adding more imports, which matches most of the sibling binders. The method bodies stay as they are, and so does the trailing throw null. The @Override comments that still mention v.b.a names are now stale and probably should be cleaned up.

This only holds if every binder moves at the same time. The sibling binders for reminders, stories, drugs, review and others are getting the same rename. Anything else that calls a() on these types still needs a look. A test should check three things: getPresenterFields returns exactly one field, bind sets SearchFragment.presenter, and providePresenter on an unset fragment throws UninitializedPropertyAccessException naming presenter.